When a player signs in to Google Play Games and then sends the game to the background before the player profile finishes loading, the authenticate call never answers. The game waits forever and cannot retry, because the load still counts as in progress. The same happens when nobody is signed in: the waiting callers are never told. Authentication should always answer its callers with the sign-in outcome, even if the game is backgrounded meanwhile.

Today, loadCurrentPlayerJSON attaches its completion listener to getCurrentPlayer with the current activity as scope. The Tasks API drops activity-scoped listeners when the activity stops, so if the user leaves the game mid-load, onComplete never runs. The loading flag that onComplete clears stays set, and the queued authenticate callbacks never hear back. There is a second gap. When there is no activity or the connector is not signed in, the method returns early without running the callback, so those callers also wait forever. I will drop the activity scope and use the plain addOnCompleteListener. In the early-return branch I will run the callback when it is non-null, so callers still get the sign-in's outcome. Keeping the activity scope and re-issuing the load on resume would be more fragile and would still leave callers stranded if the game never comes back.

loadFriends has the same activity-scoped listener, so I will unscope it too. The sign-in connector's silentSignIn, and the achievement and leaderboard loads, have the same pattern and change alongside. The non-interactive silent failure should also notify listeners of false. A test should authenticate, deliver a successful sign-in result, stop the game's activity, idle, and assert that the answer is exactly [[true]]. That needs a test helper able to pause and stop the game screen.